The loot room structure piece no longer matches the rest of the structure-generation code. Its chest loot table points at item references through the wrong holder, its child-spawning calls cast the structure start to the wrong type, and its generate method takes a world type that the other pieces no longer use as their world parameter. Sibling pieces and the shared doorway base class already use the current types. The loot room needs to line up with them so the structure code compiles together and the room spawns its neighbours and stocks its chest as before.

Today the loot room piece builds its chestLoot array from entries on StringTable: iron and gold ingots, redstone, coal, bread, apples and an iron pickaxe. It also pulls an enchanted book entry from StringTable when it fills the chest at 3, 4, 8. In addChildren it casts the start piece to LootChestEntity before calling generateFront, generateLeft and generateRight. Its generate override takes a World. The DoorwayPiece base class now declares those three generate helpers with a StructureStartPiece parameter, and SmallRoomPiece2 already casts to StructureStartPiece and overrides generate with World2. The loot room is out of step on all three counts, so it will not compile against the base class, and its generate probably no longer overrides the method the framework calls.

The fix is to bring this piece in line with its siblings rather than add adapters. I'll cast the start piece to StructureStartPiece so the doorway helpers resolve. The generate signature changes to World2, which keeps the @Override valid. The item references move to Items. StringTable as a source of item constants is unclear, while Items is the natural owner. enchantedBook keeps its randomLootEntry(random) call, which probably still needs a check on the Items side. I won't keep LootChestEntity overloads in DoorwayPiece alongside the new ones. Two parallel signatures would leave it ambiguous which start type the pieces really get.

The behaviour has to stay exactly the same. That covers the loot weights and stack ranges (for example redstone 4 to 9 at weight 5, the pickaxe 1 to 1 at weight 1), the 1 + random.nextInt(4) chest count and the child offsets 4,1 / 1,4 / 1,4. The random call order must also stay the same so seeded generation is reproducible. The edge-exposure early return stays, and so does the debug string lookup from StructurePiece.getStrings(). I also need to confirm that every World2 call the piece relies on exists with the same semantics: placeBlock, isEdgeExposed and generateChestAt.

Other files need the same sweep: any remaining piece that casts to LootChestEntity or references StringTable items. ChestRoomComponent already moves to StructureGenerator4.addPiece. A test should generate this piece with a fixed seed and check three things: the chest appears with loot drawn from the same table, including one enchanted book entry; up to three child pieces are attempted with the expected offsets; and the piece refuses to generate when an edge is exposed.